When the gas station finder screen is recreated, for example after a rotation or after the process is restored, a second station list fragment is stacked on top of the one the system already restored. The screen should show exactly one station fragment, and it should be the existing one with its state kept.

Right now the setup code always builds a new FindStationFragment and adds it to frameLayout_fragment_container under the tag "find_gas". On recreation the FragmentManager has already restored the earlier fragment into that container under the same tag, so a duplicate appears. Worse, stationFragment then points at the new instance rather than the one the user was looking at, so later calls from the gas and repair buttons probably reach the wrong fragment. I could check savedInstanceState for null, but that only works if this setup runs from onCreate with the bundle at hand, and it still leaves stationFragment without a reference to the restored fragment.

I'll look the fragment up by the "find_gas" tag first and create and add a new one only if that returns nothing, so the field always holds the fragment that is actually attached. One open question is that other code may swap the fragment or re-add it under a different tag when the search type changes. In that case the lookup by "find_gas" would miss after a switch, and that code needs a look. A test should recreate the activity and assert there is one fragment in the container and that stationFragment is that same instance.